Asset lists across the course games are built through a sprawl of inconsistently named factory calls for the same kinds of files (texture, image, atlas, text and JSON variants). We want one uniform, clearly named way to declare texture and text assets, used the same way in every course, so loading code is predictable.

In FamilySelectShootAsset, getAssetInfos walks getGame().getItemNames() and, for each item, adds AssetInfoFactory.createAtlasInfo(itemName + ".txt"). It then merges that list onto super.getAssetInfos(). The Chinese comment calls these one atlas per item, but the path is a plain ".txt" file. Across the course assets, the same job is spread over createTexture, texture, fromFile, fromPath, createImage, imageInfo, create, createText and jsonInfo. That spread is the real problem. I'm replacing all of them with the two calls on JadeAssetInfos, texture and text, and leaving the old names behind rather than keeping aliases.

Here the ".txt" item file maps to JadeAssetInfos.text, the same as the other ".txt" loaders. I still need to check that the atlas-style factory produced the same kind of asset info as plain text, so the loader handles these files as before. Every importer of AssetInfoFactory has to switch over, including fully-qualified uses. A test should pin down that getAssetInfos returns the base assets followed by exactly one text entry per item name, in item order, each named itemName plus ".txt".